The spend insights loader does not produce usable transaction id lists. When a merchant-type or monthly insight has transaction ids stored with it, they are not turned back into the correct list of numbers, so opening an insight's transactions shows the wrong ones or fails. The loader also reports its results through a different callback contract from the rest of the spend insights code, which now expects one shared status-style listener. The loader should rebuild each insight's transaction ids correctly, skip empty values, and report to the same listener type the controller and screens use.

Right now SpendInsightsLoader reads a transaction id string from the cursor for each merchant-type insight and each monthly insight. It checks that string with StringUtils.k, whose meaning is unclear from its name. It then splits the string with split("") and turns every piece into a Long for the insight's transaction id list. Once the task finishes, onPostExecute calls callback.onResult(requestCode, result, -1, null) on a SpendInsightsCallback.

The split is the real bug. An empty-string regex breaks the value into single characters. A stored list such as "101,202" becomes "1", "0", "1", ",", and so on. Each digit becomes its own wrong id, and the comma makes Long.valueOf throw. The ids are stored comma-separated (I'm inferring that from what the ids have to be), so the separator must be ",". I'm changing both loops the same way, since the merchant and monthly paths have the same code. The guard should read as what it has to mean: the list is built only when the string is not empty. StringUtils.isNotEmpty says that plainly. I still need to confirm that helper exists with null handling, because the column can be null when an insight has no transactions.

The callback change follows the new SpendInsightsController. That controller keeps a SparseArray of StatusCallback listeners keyed by request code and delivers transaction lists through onStatus(requestCode, transactions, month, cardId). Screens that register there should get the loader's insights through the same interface. Otherwise they implement two near-identical callbacks. So the loader takes a StatusCallback and calls onStatus with the same arguments it passed before: requestCode, result, -1 and null. I am keeping the shape rather than adding a richer result type, because the controller already fixed that signature. Whoever still implements SpendInsightsCallback, and whoever constructs SpendInsightsLoader, needs a look so they move to StatusCallback. I'm not assuming the old interface goes away here.

doInBackground currently overrides with Object[] and casts to Context[] before calling fetchInsights. That cast can probably fail when the array that reaches it was created as a plain Object[]. It also hides the generic parameter. Declaring it as Context... matches OnDotAsyncTask<Context, Integer, Object> and removes the cast. I should check that OnDotAsyncTask's abstract method really takes the Params type, so this still overrides and does not silently overload.

Some things I'm leaving alone. The Integer.parseInt("0") checks around these statements are odd, but they always take the same branch, so I keep them. The decoded column-name lookups stay untouched. Catching SpendInsightRetrieveOperation.IOException and returning null stays as it is, so callers still see a null result on failure. A single id with no comma still splits into one element. An id string with a trailing comma is also fine, since Java's split drops trailing empty strings. An empty or null string leaves transactionIds unset, as before.

A test should feed the loader a cursor whose transaction column holds "101,202". It should assert that the merchant-type and monthly insights both end up with exactly [101, 202]. It should cover the null and empty cases, checking that no list is created and no exception occurs. It should check that the registered StatusCallback gets onStatus with the loader's request code, -1 for month, and null for card id.